The dalmevan task list screen talks to its refresh layout, list adapter, tab bar and event bus through short, cryptic names: listener methods like R0 and T1, calls like b(), c(), y(), k0, e0, o, q0, l, n0, O and J, an event bus reached through j.a.a.c_2, and a subscriber marked @m. Nobody can tell what the screen does without guessing, and the code is hard to build against the libraries' normal public API. It should use the libraries' real, readable names, with no change in behaviour. The sibling list screens need the same treatment.

Right now the activity implements an interface called h_2 whose two callbacks, R0 and T1, take an f_2. From their bodies I can tell R0 is pull-to-refresh, because it calls queryReq.firstPage(), and T1 is load-more, because it calls nextPage(). showTasks and showError each call refreshLayout.b() and then c(). A short page triggers y(). The first page goes through adapter.k0 and e0 with the empty-view layout, and later pages go through o. Click wiring uses q0, l and n0, the listener is attached with O, items are read with J, and the tab listener's b and a methods are typed against e.f.a.d.b_2. None of these names say what they do, and the comments repeat them ("goes through k0"), so even the documentation is opaque.

The cause is just naming. Each of these is a standard call in SmartRefreshLayout, BaseQuickAdapter, FlycoTabLayout or EventBus, reached under a name whose meaning is unclear. I want the screen to implement OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. It should call finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setList, setEmptyView, addData, setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, setOnRefreshLoadMoreListener and getItem. It should register and unregister with EventBus.getDefault() and mark the handler with @Subscribe. I could instead keep the short names and put a thin wrapper in front of each library, but that adds a layer only to hide names that already exist in readable form. Mapping straight onto the public API is smaller and easier to review. The same mapping applies to DalmevanListFragment, TeamListFragment and NeedDealtListFragment, so I'll keep it consistent across them.

The mapping has to be exact, because swapping two calls would change behaviour without any compile error. In the tab listener, b holds the page reset and type change, so it becomes onTabSelect, and the empty a becomes onTabReselect. If I get that backwards, switching tabs does nothing. b() and c() become finishLoadMore and finishRefresh in that order, in both showTasks and showError, so a failed load still leaves the layout in the same state as a successful one. The no-more-data call stays guarded by getCurrentCount() < getPageSize(). The first-page branch still sets the list before setting the empty view, and openTaskDetail and onTaskChildClick still read through this.adapter.getItem(position) before any data is replaced. The EventBus register in initView and the unregister in onDestroy must stay paired. The handler also needs the real @Subscribe annotation. Otherwise registering probably fails because EventBus finds no subscriber methods, or update events simply stop arriving.

The lambdas passed to the click listeners now receive a BaseQuickAdapter, so openTaskDetail and onTaskChildClick take that type instead of d_2. The tab list becomes ArrayList<CustomTabEntity>, which means TabEntity probably has to implement that interface; I need to check that. TaskListView is imported from app.task.presenter instead of app.main.core.base.mvp.presenter. I need to confirm that the interface actually lives there and that TaskListPresenter agrees.

I'll update the comments so they name the real calls, setList, addData and finishLoadMoreWithNoMoreData, instead of the short ones. I'll leave the class doc alone, because it still correctly describes the tab-plus-one type and the shared queryReq.

A test should pin down the following. Selecting tab 0 queries type 1 and tab 1 queries type 2, with the page reset to one. A first-page response replaces the list and sets the empty view, while a later page appends. A response shorter than the page size ends load-more. An error still finishes both refresh and load-more. An UpdateDalmevanTaskListEvent reloads from page one. Only tvSettlement and tvSettlementStatus route child clicks to their branches.